The member center tests cover only the benefit and product lists and an unpaid purchase. Three behaviours that users rely on are unguarded. Tapping a benefit should open a gallery of all the benefits, starting at the one tapped. The trial card's activate button should refuse to act until the membership service agreement is ticked; once it is ticked and no toy is connected, it should send the user to the device search. A membership whose deadline has passed should no longer count, and the screen should say it has expired, while a deadline of today should still count until the day is over.

The test class has an `open()` helper that probably starts `MemberCenterActivity` against the default fake answers. The existing test then checks three things: two benefits and three products appear, the expiry line reads `not_available_vip_text`, and a purchase through `btn_pay_now` ends with the `payment_failure_text` toast while `App.isMember` stays false. Nothing checks what a benefit tap does, what the activate button does, or how a membership deadline is judged. Any of these could regress without a failure.

The benefit tap fits into the existing test, right after the list counts are asserted. The `RecyclerView` needs `measure` and `layout` calls before `findViewHolderForAdapterPosition` returns a holder, which the product list already does. I tap position 1 rather than 0 so the "opens at that one" part is not trivially true. After a short `ToyRun.runFor(200)`, I look the fragment up by the tag "GalleryPreviewDialog" and cast it to `GalleryPreviewDialogFragment`. That ties the check to this specific dialog, unlike asking `ShadowDialog` for the latest dialog, which the purchase sheet could also satisfy. I dismiss it afterwards so it cannot interfere with the product steps that follow. This only checks that the gallery shows; asserting the starting page would need a look at how the fragment exposes its position.

The trial card deserves its own test, because it depends on state the purchase flow does not touch. I click `activate_button` with the agreement unticked. I expect the `please_check_read_membership_service_agreement_text` toast and no started activity, which `shadowOf(activity).nextStartedActivity` being null pins down. Then I tick `cb_read_person` and click again. The trial card is presumably selected from the start, and no toy is connected in the test setup. So the next started activity should be `SearchDeviceListActivity`. If the trial card turns out not to be preselected, this assertion fails, which is what I want.

The deadline case cannot reuse `open()`, because I need to control what `user/info` returns. I run a `LocalServer` with an `Answers` dispatcher. I answer `member/benefit` with empty lists so the screen loads cleanly. A small local function builds a `user/info` body with `memberLevel` 1 and `memberServiceDeadline` set to a date at 23:59:59, then starts the activity. It waits with `ToyRun.runUntil` until `expireTime` is non-empty, so the assertions run only after the user info has been processed. `expireTime` has to be readable from the test; I still need to confirm it is not private.

For a deadline of yesterday, `App.isMember` should be false and `expiryDate` should start with "Expired". For a deadline of today, `App.isMember` should be true. Going through the server response, rather than setting `App.isMember` directly, means the date parsing and comparison are actually exercised. The two cases pin down the boundary from both sides: the comparison must treat the time part as the end of the day, not drop it or compare only dates in a way that marks today as expired. One edge is that `LocalDate.now()` could roll over if the test runs exactly at midnight. That is unlikely enough to accept.

These are test-only additions. The imports needed are `LocalServer`, `Answers`, `assertNull`, `LocalDate` and `shadowOf`. A separate benefit-card test for `CardBannerActivity` lands alongside, so the member center test does not need to cover masked card numbers.